When the voice setting is "random", a lesson's audio filename and its folder can end up with different voices. That makes the audio path inconsistent, so the file may not be found or may be played in a mismatched voice. Within one test session, the filename and folder should agree on a single randomly chosen voice.

Right now getAudioVoice reads the VOICE_EN and VOICE_ES preferences. Whenever one of them is "random", it calls Random().nextInt(1..4) fresh on every call. The existing comment even admits that separate calls for the filename and the folder can return different voices, so a path can combine voice 2's folder with voice 3's filename. The fix is to draw the number once per TestFragmentViewModel and store it in a property. Both toVoiceEN and toVoiceES then use that stored value, and the comment needs updating to describe the new behaviour.

I prefer a per-view-model draw over reseeding a shared Random or passing the voice between the filename and folder helpers. It keeps every caller of getAudioVoice unchanged while still drawing a fresh random voice in each new session. One side effect is that EN and ES share the same index when both are random. That is probably harmless because the test type decides which language is used. A test should call the filename and folder paths repeatedly under "random" and assert they resolve to the same voice.